The home-screen session tests never cover what happens when the user comes back to a screen. Every test builds each activity on its own, so nothing pauses, stops or restarts the way it does on a phone. Work that runs when a screen returns is never exercised. That includes the goods list fetching its first page again and the home screen checking the login state again. I want a test that leaves the goods list for the picture-change screen and returns to it. It should then leave home and return to it. It should show that the list picks up a renamed product and that a token changed on another phone sends the user back to login.

Today HomeSessionTest has a private open(Intent) that calls Robolectric.buildActivity(HomeActivity.class, next).setup(). The shared test helpers build screens the same way. Each activity lives alone: opening a new one never pauses or stops the previous one, and nothing brings it back. So code in onStart that only runs on return, such as GoodsActivity reloading page one or HomeActivity re-checking the session, has no test at all.

The base AppTest is gaining a back stack that open and back walk through. open pauses the shown screen, sets up the new one, then stops the old one and destroys it if it was finishing. back restarts the screen underneath. start, login, and the LoginAreaTest and OrdersTest home helpers now go through open. HomeSessionTest's own open is an instance method with the same signature as the shared static one, so Java would reject the class, and it would build HomeActivity outside the stack anyway. I drop it, along with the Robolectric import, and let the existing calls reach the inherited open. I could keep a local builder and call onRestart by hand, but that would test my own sequencing instead of Android's, and it would miss the stop, restart, start and resume order.

One side effect is that more screens now stay live and may raise toasts after the token toast. The single-device test asserts the latest toast text, so it could become fragile. I switch it to ShadowToast.showedToast, which asserts the toast appeared at some point.

The new test logs in as BOSS and uses go to reach 商品管理 and wait for rows. It then goes to 换图. While that screen is open, it renames goods 3001 in the backend store to 矿泉水 550ml. After back, it waits until the first row's commodity_name shows that name. That proves onStart fetched again rather than showing stale data. It also assumes 3001 is the first row, which is probably true of the seeded data and worth a check. Next it sets the BOSS account's loginToken to another-phone and calls back again to reach home, then waits for LoginActivity to be started. That pins down that HomeActivity re-checks the session on return, not only at first launch.